On the mainland (zh-CN), an account without a bound phone cannot finish checkout. The server refuses the order and says where the account can bind a phone, but the app shows only a plain failure message. The binding page, when it does open, is not in the plain web screen, so its result does not reliably come back to the order page. The credit query also omits the country, so the "bind a phone" banner may not match the mainland rules. Such a user should be asked to bind a phone, bind it on that page, return to the order, and see the banner go away.

Today, when order creation fails, `onErrorResponse` in the presenter calls `onLoadFinished` and then `view.onOrderCreated(false, errorMessage(error), null)`. Every refusal looks the same to the user. A mainland account without a phone therefore sees a failure with no way forward, even though the refusal body includes a `bind_phone_url` under `data`. The presenter must read that field from `error.networkResponse.data` as JSON. If the body is missing, is not JSON, or has no such field, the old failure path stays. If the URL is present, the view is told to force a phone binding with it.

Opening the binding page has a second problem. `CategoryNavigator.openBindPhone` sends the URL through `openUrl(activity, url, 0, requestCode)`, and that generic route may pick a screen that does not report back the way the order page expects. I will route it explicitly to `/purchase/WebActivity` with the URL as `webUrl` and use `navigation(activity, requestCode)`, so the result reaches the caller. I prefer this to teaching `openUrl` about binding pages: the binding flow needs one known screen, and other callers of `openUrl` should keep their current behaviour.

The credit query in `queryCredit` currently requests `credit` with no country. Whether a phone is required is a mainland rule, so the request should carry `country=` like the alert request already does. Otherwise the banner, and the pending-bind state behind it, may not reflect the zh-CN case.

Some edge cases need care. The order page opens the address book before it opens the binding page, so the most recently started activity is not always the one to check. The waiting dialog is also an alert dialog, so "the latest dialog" is not necessarily the bind prompt. After binding, the order page should ask for the credit again and stop treating the bind as pending. I still need to check how the view's handler for a forced binding and the activity's result handling deal with a cancelled bind.

The test should run with the `zh-rCN` qualifier. It signs in a fresh account, checks out one item, waits for the banner to become visible, picks an address, and submits. It waits for an alert whose title is `order_require_bind_phone_title`, so the waiting dialog is not mistaken for it, and clicks the positive button. It waits until the next started-for-result activity is `WebActivity` and builds that activity from the intent. It then posts `phone=` to the page's last loaded URL without following redirects, and passes the `Location` header to the WebView client's `shouldOverrideUrlLoading`. At that point the page should be finishing, and the server account should hold the phone.

The test then feeds the page's result back to the order page and asserts that the request code is 7. It waits until `bindPhonePending` is false and checks that `bindPhoneAlertLayout` is `GONE`. This covers the whole loop: refusal, prompt, the right screen, the actual binding, the return, and the refreshed credit state. The test reads these fields on the activity directly, so they probably need to be reachable from the test package.